UpgradeModule's download hook no longer compiles. It overrides onDownloadFailed, onDownloadSuccess and onDownloadProgress, but the DownloadListener it passes to DownloadManager now has methods with different names. Until the overrides match again, the upgrade APK cannot be downloaded.

UpgradeModule wires the upgrader's download hook into DownloadManager.getInstance().download with an anonymous DownloadListener. It forwards three things to the DownloadCallback. A failure goes to onFailure with only task.url, and the exception is dropped. A success goes to onSuccess with the url and the absolute path of task.file. Progress arrives as a whole percentage and goes to onProgress as a fraction, so 45 becomes 0.45. The listener now names these methods onFailed, onSuccess and onProgress. The old names therefore override nothing, and the class fails to compile.

The fix is to rename the three overrides to match. I am not adding adapter methods or a wrapper class, because the callback logic underneath is correct. The bodies stay exactly as they are, including dropping the exception and the conversion to a fraction, so behaviour does not change. A test should run the download through this module against a local server and check three things: the file lands at the expected path, its MD5 matches, and the APK is installed through the file provider. It should also check that an APK whose MD5 does not match is deleted and not installed.